Some bottom sheets in the recipes area crash the app when the system recreates the screen under them, for example on rotation or when a killed process is restored. This includes the sheet opened for a scanned or searched item and the sheet for adding a step to a new recipe. Instead of crashing, these sheets should simply close on recreation. Separately, the recent recipes list should always put the most recently cooked recipe first, even when the cook history service returns entries oldest first. Today the order seems to follow the server's order.

The item sheet, STCBottomSheet, takes its STCItem and its OvenStarter as constructor parameters. When an activity is recreated, the FragmentManager tries to rebuild every attached fragment through a no-argument constructor. A sheet built like this cannot be restored that way, so the restore probably fails to instantiate and takes the screen down. The new-step sheet in UserRecipeActivity most likely has the same shape. So do several other sheets and dialogs across the app, such as the cook-cycle picker, the add-more-meals sheet, the onboarding sheet and the leverator dialog, so I am handling the pattern everywhere and not just in one class.

The clean-sounding alternative is to move the inputs into the arguments bundle. That only works for parcelable data. The OvenStarter and the callback lambdas these sheets receive cannot go into a bundle, and rebuilding them after a restore would require reaching back into the host activity, which is a much larger change. So the smaller route is this: give STCBottomSheet a no-argument primary constructor, keep the existing two-argument constructor as a secondary one that fills lateinit fields, and in onCreate call dismiss() whenever savedInstanceState is non-null. A recreated sheet has no data and no callbacks, so closing it is the honest result. The user can reopen it from the list.

One edge case worries me. After a restore the lateinit fields are never assigned, and calling dismiss() inside onCreate may not stop onCreateView or onViewCreated from running before the removal takes effect. Any code there that reads STCItem or ovenStarter still needs a look, so it does not throw an uninitialized-property error in the short window before dismissal. The same applies to each other sheet I convert.

The recents ordering is a separate bug. The history endpoint returns entries with a start_time and a barcode, and the list appears to trust the server's order. If the server answers oldest first, the latest cook lands at the bottom. The list should order by start_time, newest first. A recipe cooked more than once should probably appear only once, in the position of its latest cook. In my test data Chicken Tikka is cooked at 10:00 and again at 12:00, with Steak Frites at 11:00 in between. Chicken Tikka must come before Steak Frites; that only holds if the 12:00 entry is the one that counts.

For the tests, I need ActivityScenario instead of the existing launch helper, because I need recreate(). In searchFindsRecipesAndGroceries I keep the existing flow, which opens the Crispy Fries item sheet. Then I recreate and assert that no STCBottomSheet remains among supportFragmentManager.fragments. In the user-recipe test I open "Add step", wait for the "Toast" option to confirm the sheet is up, recreate, and assert that no NewStepBottomSheet survives.

For recents, I pair an oven, then start a local HttpServer on an ephemeral port that serves the three history entries in oldest-first order. I point CyvitecPreferences.v0UrlPref at it through the default shared preferences. I wait for both titles on screen and assert that the index of "Chicken Tikka" in the screen text is below that of "Steak Frites". The server stops in a finally block so a failing assertion does not leak the port into later tests.